The SDK factory that hands out the shared UPI manager does not build against the real Kotlin runtime and JetBrains annotation libraries. Its null checks, nullability annotations, constructor marker and parameter type point at classes that don't line up with what the rest of the SDK now uses. The manager itself now takes a UpiRequest, so the factory and its callers can't agree on one request type. initializeUpiSDK should accept a UpiRequest and rely on the standard runtime helpers. Apart from that, it should behave exactly as before: return the cached manager, or initialise a new one.

Today initializeUpiSDK takes an SdkParameters and checks its three arguments through KotlinChecks. It reads isForceInit, which makes it drop the cached manager and the shared UpiSDKManager.instance. When no manager is cached it builds or reuses one, stores the context and the public key (checked non-null first), and calls initSDK with a UpiInitCallback. Otherwise it answers the listener at once with a SUCCESS response. The Companion also has a synthetic constructor that takes a DefaultMarker and just calls this().

The problem is that these names are unclear and don't match the types used elsewhere. UpiSDKManager's constructors now take a UpiRequest and a kotlin.jvm.internal.DefaultConstructorMarker. UpiInitCallback and the mobile-app-data parsers switch to Intrinsics and the org.jetbrains.annotations annotations. If this factory keeps its own set of types, it can't pass its parameters to the manager, and its marker type won't match the other synthetic constructors. So I'll point every reference at the real classes. Intrinsics.checkNotNullParameter and checkNotNull replace the KotlinChecks calls one for one. The annotations come from org.jetbrains.annotations. The Companion marker becomes DefaultConstructorMarker, and the parameter type becomes UpiRequest. I could wrap the runtime helpers in a local utility, but that would keep a separate vocabulary alive for no benefit, and the other files are already moving straight to Intrinsics.

Most of the logic should not change. The forceInit reset, the pubKey check before assignment, the cached-manager shortcut and the callback wiring all stay as they are. The main thing to confirm is that UpiRequest exposes isForceInit and getPubKey with the same meaning SdkParameters had. That still needs a look. I should also check that whatever creates the Companion still resolves to the new marker constructor. Any caller passing an SdkParameters to initializeUpiSDK probably has to switch to UpiRequest, because this is a public signature.

A test should pin down three things. A null argument to initializeUpiSDK should fail with the parameter's name. A second call without forceInit should invoke onSDKInit immediately with the same manager and a SUCCESS response, without calling initSDK again. With forceInit set, the cached manager and UpiSDKManager.instance should be rebuilt from the new context and public key before initSDK runs.